The withdrawal confirmation shows the wrong amount whenever the amount in fen is not a whole number of yuan. For example, 1050 appears as 10 instead of 10.50, so users confirm a figure that differs from what they asked for. The dialog should show the exact yuan amount with cents. Separately, when the WeChat-side request fails, the screen just closes, and the user should instead see an error message.

The pay-password dialog's amount is built with integer division: Integer.valueOf(QuXianActivity.amount) / 100, wrapped in String.valueOf. Because both operands are ints, the fractional part is truncated, so any amount in fen that is not a multiple of 100 loses its cents. I want an exact decimal rather than float math, which could print artifacts like 10.499999. BigDecimal.valueOf(unscaled, 2) treats the integer as fen with two decimal places exactly. toPlainString avoids scientific notation, so 1050 becomes "10.50" and 5 becomes "0.05". Integer.valueOf will still throw if amount is not numeric, as it does now. A test should pin 1050 to "10.50", 100 to "1.00", and a value below 100 to a leading "0.".

In the error Consumer for the WeChat call, the code only dismisses the progress dialog and finishes the activity. That gives no feedback. I'll call ToastUtil.showErrorData(acitivity) before finish(), with the activity as the context, so the failure is visible.